The 64 MiB catalog size limit is written out as a literal in several places. CatalogStorage checks the received size, the copy loop and the hash loop against it, and the SMB download call passes it as 67108864L. Other magic numbers appear too, such as the eleven catalog fields and the eight-character barcode minimum. I want one shared definition of each limit so the places that enforce it cannot drift apart.

Right now CatalogStorage compares against 64 * 1024 * 1024L in three places. The first is the acceptance check after a download, where the size must be above 0 and at most the limit, and the name and on-disk length must match. The second is the copy loop and the third is the hashing loop, and both throw "CSV je prevelik." once the running total exceeds the limit. Separately, MainActivity passes 67108864L to downloadCatalog. The two forms equal the same value, but nothing ties them together. If one is edited, a download could be capped at one size and then rejected by storage at another.

I'll read the limit from a single constant on Repository, which already owns the catalog, and use it at all four sites. The comparisons stay the same: <= 0 and > limit for acceptance, > limit in the loops. The other literals in this cleanup get the same treatment: the field count of 11 used by the schema and Repository, and the barcode length of 8 in MainActivity. A test should check that a file of exactly the limit is accepted and one byte more is refused, both by receive and by the hash path.